The regional authorization model is moving to a new type, and DefineRemoteChannelContinuation still depends on the old AuthorizationRegion. It should use the new model while keeping its behaviour: define the remote channel only for regional authorizations, without building two parallel region models.

Today invoke() asks AuthorizationRegion.factory.create(auth) for a region object. Only when the result is AuthorizationRegion.RegionalAuthorization does it call model.channelRepository.define(auth, false) and block on get(). The region model is being replaced by Authorization2, which exposes the same factory.create(auth) entry point and a RegionalAuthorization subtype. So the fix here is a direct swap of the import, the factory call and the is-check. The define call stays exactly as it is. I could leave a typealias from AuthorizationRegion to the new type, but that keeps two names for one concept, so I would rather move every caller, including RemoteAccessPaywallCheckContinuation, in one step.

One thing needs a look. The gate must classify the same auths as before. That includes whether Authorization2.RegionalAuthorizationEu, which the paywall continuation uses, still counts as a RegionalAuthorization. A test should pin the behaviour down: a regional auth calls define with false exactly once, and a non-regional auth never touches channelRepository.